The login dialog's helper that builds the agreement line (the "####" and "****" placeholders replaced by the user and privacy protocol titles) is hard to read and easy to break. Its parameters are named as if they were URLs but carry display titles, and they shadow the dialog's real URL fields. The click handlers only reach the right URLs through an outer-instance qualifier. Locals have names like str, strA, leftA and myClickSpana. Please make the names say what the values are, so nobody wires a title in as a URL. What the user sees and taps must not change.

Today the caller in the login dialog reads two strings, R.string.ug_protocol_user and R.string.ug_protocol_privacy, into locals called mUserProtocolUrl and mPrivacyProtocolUrl. It passes them, along with the R.string.ug_11058 template, into SetCheckBoxUrlAndColor. Those strings are the visible protocol titles, not addresses. Inside the method the parameters are again called userProtocolUrl and privacyProtocolUrl. They shadow the dialog's fields of the same names, and those fields hold the real URLs. A comment already admits the mismatch. Because of the shadowing, the two ClickableSpan bodies have to write LMDPassLoginMainDialog.this.userProtocolUrl and LMDPassLoginMainDialog.this.privacyProtocolUrl to open the right pages. Anyone who drops that qualifier, or copies the handler elsewhere, would silently hand ProtocolWebDialog a title where it expects a URL.

The root problem is naming, so I fix the names and leave the mechanism alone. The caller's locals become userProtocolTitle and privacyProtocolTitle. The method parameters take the same names. Once nothing shadows the fields, the span handlers can refer to userProtocolUrl and privacyProtocolUrl directly, and the outer-instance qualifier and the comment explaining it can go. I also rename the helpers so they describe their roles: leftA becomes userTitleStart, rightA becomes privacyTitleStart, str and strA become withUserTitle and text, and the two spans become userSpan and privacySpan. I keep the method name SetCheckBoxUrlAndColor as it is, because it is private, so only this class can call it, and changing it widens the change for little gain.

I considered renaming the fields instead, for example to something with a Url suffix that can't collide. But the fields are probably read from other places too; BindingDialog has its own userProtocolUrl and privacyProtocolUrl passed to ProtocolWebDialog in the same way. The wrong names are on the parameters, not the fields, so that is where the rename belongs. Restructuring the placeholder handling, such as searching for the inserted titles in the final string, would change behaviour, and that is beyond this cleanup.

The offset arithmetic stays exactly as it is. The user title span starts at the first "#". The privacy span starts at the first "*" shifted by the user title length minus 4, since "####" is four characters. The existing comments record the assumptions: both placeholders must be present, otherwise indexOf gives -1 and setSpan throws; "####" must come before "****"; and each must appear once. Those constraints are unchanged by the rename. I keep the comments accurate, updating them only where they referred to the old parameter names. The LinkMovementMethod requirement noted at the end of the method is untouched.

The same kind of tidying is going on in neighbouring dialogs: lambda parameters renamed to v, redundant casts on findViewById dropped, and CommonTipsDialog's button arguments renamed to leftCallBack/rightCallBack and leftText/rightText. I only need to make sure this file's caller and method signature agree after the rename. Any other call sites of SetCheckBoxUrlAndColor still need a look, though positional arguments mean they keep compiling.

A test should pin behaviour rather than names. With a template like "Read ####&****" and known titles, the text on the TextView must contain both titles in place of the placeholders. The first ClickableSpan must cover exactly the user title range, and the second exactly the privacy title range. Triggering each span's onClick must call ProtocolWebDialog with the matching title string and the dialog's field URL, not the title. That last check is the one that would catch a regression from the shadowing this change removes.